The description dialog looks up its child views through an in-house helper, `support.ViewLookup`. Other fragments are being moved off their own copies of this kind of helper too. The dialog should use the standard child-view lookup from the AndroidX view binding library. That leaves the project with one supported lookup path and no private helper to maintain. Nothing else should change: the same views are required, the first missing one is still reported, and the root must still be a ScrollView.

Today `DescriptionDialogFragment` binds by hand. It calls `ViewLookup.findChildViewById` for `btnCancel`, `btnSave`, `etDescription` and `tilDescription` in turn, casting each result to a nullable type. Before each lookup it advances `missingId`, so a null result leaves the right ID ready for the error. `tilDescription` is only checked for existence, and the root is then cast to `ScrollView`. The only dependency I want gone is `support.ViewLookup`. Other fragments, such as the ingredients screen, are dropping their own lookup helper for `androidx.viewbinding.ViewBindings` at the same time. I'll use that same class here rather than rewriting the method around the generated `FragmentDescriptionEditDialogBinding` inflate or bind path. That keeps the nested null checks and the exact first-missing-ID reporting untouched, and limits the change to the import and the four call sites.

`ViewBindings.findChildViewById` takes a view and an ID and returns the matching child or null, which is the same shape the existing calls use. I still need to check that the old helper had no extra behaviour, such as searching differently. I also need to check whether anything else imports `support.ViewLookup` before it is deleted, and that the view binding library is on this module's classpath. A test should inflate the dialog with each required view removed in turn and assert the reported ID. It should also confirm that a full layout binds, and that a non-ScrollView root still throws ClassCastException.